The splash screen presenter produces a stream of compiler warnings and reads awkwardly. Every use of the app's REST client and database accessor is written with a non-null assertion, even though those properties no longer need one. In the connectivity check, a variable named for Wi-Fi also holds the mobile and active network results. The timestamp-saving helper has a parameter written in all caps like a constant. I want the file to build cleanly and follow ordinary Kotlin naming, so that real warnings stand out and the code says what it does. Behaviour must not change.

The presenter reaches the network and the local store through `App.restApi` and `App.databaseAccess`, and each access carries `!!`: in `getToken`, in the chain that loads replacements, anime and seasons from the database, in the `getCheck` call, and in every `flatMap`/`map` step of the long update chain that fetches tags, anime, authors, studios, anime extras, seasons, replaces, anime seasons and franchises and saves each. Nothing in this file is meant to change about the `App` declarations themselves. If I drop the assertions and the file still compiles with member calls like `.getToken(...)` and `.saveTagsList(...)`, then those properties already have non-null types, probably `lateinit` or initialised eagerly. In that case every `!!` here is a no-op that the compiler flags as an unnecessary assertion, and it also suggests to a reader that null is possible when it isn't.

I'm simply deleting the assertions rather than switching to `?.` or adding local null checks. Safe calls on a non-null receiver would trigger the same kind of warning and would make the return type look nullable for no reason, so the Rx chains would need extra handling. Capturing `App.restApi` into a local at the top of each method would also be noise. Plain access matches the declared types. One edge to keep in mind is a `lateinit` property read before it is set. That fails the same way with or without `!!`, so removing the operator doesn't change behaviour in that case either.

In `hasConnection`, one `NetworkInfo?` variable is reused three times: first for `TYPE_WIFI`, then for `TYPE_MOBILE`, then for `activeNetworkInfo`. It's named `wifiInfo`, which is wrong for the second and third uses. I'll rename it to `networkInfo` and keep it a single `var`. Splitting it into three vals would also work, but renaming keeps the logic identical: return true if Wi-Fi is connected, otherwise true if mobile is connected, otherwise whether the active network is non-null and connected. The null checks and `isConnected` tests stay as they are.

`saveNewTimeStamp(KEY: String?, timestamp: String)` uses an upper-case parameter name, which Kotlin style reserves for constants. That is confusing next to the real `TIMESTAMP_*_KEY` constants passed into it. I'll rename it to `key`. The parameter stays nullable, and the body still calls `mSettings.edit()`, `putString` and `apply()`. The doc comment about `apply` writing asynchronously still holds. Call sites pass the argument positionally, so they don't need to change. I'll search the project for any named-argument call using `KEY =`, since that would break, though this method is private so any such call would have to be in this file.

The rest of the file stays put: the timeouts on each stage, the "Bearer " + `App.token` headers, the rule that a timestamp is saved only when the returned string is non-empty, and the way the splash finishes on both success and failure. I'm not touching the deprecated `NetworkInfo` API either. Replacing it with `NetworkCapabilities` would be a real behaviour change and belongs in its own piece of work.

There's no new behaviour to test, so the main check is that the file compiles with the unnecessary-assertion and naming warnings gone. Any existing presenter tests should pass unchanged. If `hasConnection` has coverage, it should still return true for connected Wi-Fi, true for connected mobile when Wi-Fi is absent, and fall back to the active network otherwise. A test that stubs the shared preferences editor can confirm that `saveNewTimeStamp` still writes the given key and value and calls `apply`.